The farm store's Packages tab draws each bundle as bare text: an optional recommend label, the bundle title, then a plain row per package with an info button. It gives no sign of how long a bundle's sale has left, and a recommended bundle looks almost the same as any other. Each bundle should appear as a proper section with its title, the time left on its sale when it has an end date, and its packages. Recommended bundles should get a distinct badge and background so users can spot them.

Today `RewardTabsContent`, for `PodoFarmTab.Packages`, casts `args.tabs` to bundles and shows an empty-page message when there are none. For each bundle it emits one item with an optional `farm_package_recommend` label and the title. Then come `items` of `NetworkInAppStorePackage` rows: the name is clickable through `args.onFocusChange`, and a `TextButton` calls `args.onQueryChange` with the id when `hasInfoPopup` is set. The store-info footer follows when the list is non-empty. Nothing reads `bundle.period`, so the sale's end never reaches the screen, and recommendation is only a line of text.

There is now a `PackageListScreen` in `app.community.ui2`. It takes a title, an optional `Instant` expiry, the packages and a `showBanner` flag, and picks a recommended or plain section container. Each package is drawn through `FarmPackageItem`, which keeps the same name-tap and info-button behaviour, so I'll reuse it rather than restyle the inline rows. Each bundle then becomes a single `item { PackageListScreen(...) }`, and the two callbacks forward to `onFocusChange` and `onQueryChange` exactly as before.

The catch is that the packages leave the lazy `items` block and are laid out eagerly inside one item. That's probably acceptable for bundle-sized lists. Expiry comes from `bundle.period?.endInclusive` cast with `as? Instant`, so a missing period or one of another type gives null, and the countdown is skipped. I need the `kotlinx.datetime.Instant` import. `showBanner` takes over from the old recommend label. The empty state and the footer stay as they are. A test should check four things: a recommended bundle renders the badged variant, a bundle without a period shows no expiry text, a package tap reaches `onFocusChange`, and the info button sends the id string to `onQueryChange`.